The list-cell helper has two differently named text setters: one takes a String and the other a CharSequence. The numbers in their names say nothing about what sets them apart. Adapters across the app call setText2 almost everywhere and setText3 in at least one place, including the top-up history list. Readers have to stop and check which one to use. The helper should expose one plain, conventional name for setting a cell's text, whether the value is a String or a CharSequence. Rendering must not change anywhere.

Right now ViewHolderHelper has setText2(int, String) and setText3(int, CharSequence). Going by the lines I can see, the CharSequence one looks up the TextView and calls setText on it. The top-up history row binder calls setText2 for the date, the order id, the "Coin:" line and the status label. For statuses 0, 10 and 20 it sets a label and colour, and any other status gets the same look as 0. MessageMainActivity is the caller I know uses setText3, for the title. The numbered names are the whole problem, because nothing in them signals the String versus CharSequence split.

I'll rename both methods to setText and let Java overloading choose between them. I could instead fold them into one CharSequence method, since String is a CharSequence. I'm keeping both signatures so the String path stays exactly as it is, and I still need to check its body for anything beyond a plain setText. With both present, a String argument resolves to the String overload and a SpannableString goes to the CharSequence one, so each call site keeps the behaviour it has today. A null literal passed to setText would go to the String overload, since String is more specific than CharSequence, and callers pass typed expressions anyway.

Every caller has to move to the new name. That includes this binder and the coins, income, fans, explore, sign-in, top-up, VIP and notification adapters, plus any others the compiler flags. setTextColor2 and the other setters are outside this task and keep their names. A test should bind a row for each status, 0, 10, 20 and one other value, and check the text and colour come out exactly as before.